The AVFS cache interface cannot be used as it stands. Most of its callback interfaces declare no method, so a caller who passes a callback to get, contain or stream operations never gets a result. The two "2" callbacks name their methods differently from their siblings. The short forms that the base cache marks with @Override, such as get, put, contains, remove and clear by key, are not declared on the interface, so implementations don't build. I want callbacks that report their results under consistent names, and those short forms available through the interface, so the no-op and real caches compile and behave the same way.

Right now IAVFSCache declares OnObjectGetCallback, OnObjectGetCallback2, OnObjectContainedCallback, OnObjectContainedCallback2 and the four stream set/get callbacks as empty interfaces. Nothing can be invoked on them. OnObjectSetCallback2 and OnObjectRemoveCallback2 carry onObjectSetCallback2 and onObjectRemoveCallback2, which don't match the naming of their one-argument counterparts. AVFSBaseCache overrides contains(String), put(String, String, InputStream) and the other short forms as if the interface had them. It doesn't, so those @Override annotations have nothing to bind to. NoOpAVFSCache also needs to call onObjectSetCallback and onObjectRemoveCallback on the callbacks it receives.

I'll give each empty callback one method that follows the existing pattern: a key, an optional sub-key for the "2" variants, and the result, which is a boolean, the object or an InputStream. I'll rename the two "2" methods so they match their siblings. Any existing implementers of the old names probably need updating, and I still need to check for them. For the short forms I'll use default methods on the interface that map onto the operations it already has. get(key) goes to getObject, put(key, object) to putObjectInGroup with a null key and expire 0, put with a callback to setObject, contains to containsObject with a null value, remove to removeObject, clear to removeAll, and the stream put to putStream. I prefer defaults over new abstract methods so that every implementation isn't forced to restate trivial delegations. Other interfaces in the project already use default methods, so the language level allows it.

While I'm in the base cache, I see that contains(String) calls removeObject(key, null). A membership check that deletes the entry is wrong, so it should call contains(key, null) instead. The base class also needs to declare the sub-key operations as abstract: get and put with sub-keys, contains, removeObject and removeAll. NoOpAVFSCache then has to implement them, returning false or null and reporting false to any non-null callback.

Tests should check that contains(key) on the base cache never removes anything. They should check that each NoOp method reports false or null, and that a null callback is tolerated. They should also check that each interface default reaches its mapped method, including that put(key, object) passes a null sub-key and expire 0, and that the stream put reaches putStream.